The agent feed management list, the second tab version, does not work as an ordinary fragment today. Its lifecycle hooks, context and resource lookups, and pull-to-refresh callbacks use short, unclear method names that don't match the standard fragment or pull-to-refresh APIs. The layout manager is also built without a context. Scrolling to the bottom never loads the next page. I want this screen to build against the standard APIs, refresh on resume and on pull, and page through feeds as the user scrolls. It should behave the same way as the sibling feed management fragments.

The fragment overrides methods called a(LayoutInflater, ViewGroup), a(View, Bundle), d(Bundle), l() and o(). It reaches its host through d() and its resources through e(), and starts the edit screen with a(intent). It completes a refresh with c() inside the PtrHandler, starts one with d() from onResume, and answers the can-refresh question through a no-argument a() that delegates to b_2.a(mRecyclerView). These names are unclear and match neither the fragment lifecycle nor the pull-to-refresh library's public API. The sibling fragments are being moved to onCreateView, onViewCreated, onActivityCreated, onResume and onDestroyView in the same pass, so this class has to follow or it stops compiling against BaseFragment. I still need to check that BaseFragment really declares the two-argument onCreateView the others now override.

The mapping is mostly mechanical. d() becomes getActivity(), e() becomes getResources(), a(intent) becomes startActivity(intent), c() becomes refreshComplete(), and the d() call inside the posted Runnable in onResume becomes autoRefresh(). The PtrHandler's check becomes checkCanDoRefresh(frame, content, header), delegating to PtrDefaultHandler.checkContentCanBePulledDown. One alternative is to keep passing mRecyclerView explicitly, but the library hands over the content view itself. Using the library's own default check keeps this class aligned with the others and avoids a custom helper. LoadStateHelper's footer methods are called setLoadState and getLoadState in the new form. I need to confirm the helper exposes both overloads, the two-argument one and the one taking an activity.

Two things here are real bugs, not just renames. LinearLayoutManager is constructed with no arguments, which the RecyclerView support library does not accept, so it gets getActivity(). The more visible bug is that loadMoreListener is defined and implements onLoadMore, but nothing attaches it to mRecyclerView. Paging therefore never fires, and the user only ever sees the first page. Registering it with addOnScrollListener right after the layout manager is set fixes that. AgentFeedManageFragment gets the same line.

The edge cases stay as they are. Every response callback returns early when refreshLayout is null, because unbinder.unbind() in onDestroyView clears the bound fields. onLoadMore returns if the footer is already Loading, and it sets Loading before enqueueing so the same page isn't fetched twice. When hasMore is false, no request is sent and the footer goes to TheEnd. With no network, onRefreshBegin calls refreshComplete and returns before page is reset. Page is only incremented after a successful response, so failures retry the same page. None of this logic changes. Only the calls it makes are renamed.

There is one thing to watch. Attaching the scroll listener means load-more can now race with the autoRefresh posted from onResume. The Loading guard covers duplicate load-more calls. The refresh path resets page independently, though, so I'll keep that interaction in mind while testing rather than redesign it here.

A test should pin several things down. Resuming the fragment triggers exactly one automatic refresh. Pulling down is allowed only when the list is scrolled to the top. Scrolling to the end requests the next page and appends rows. A second scroll while the footer shows Loading sends no new request. With no further pages the footer shows the end state. Destroying the view mid-request leaves the late callback a no-op instead of a crash. Tapping a row opens EditAgentActivity with the feed's id extra.